The home screen code types its callbacks with opaque function-interface names: `la.a_2` for the exit, cancel and confirm actions and for `dialogButton`'s `onClick`. The lifecycle disposable effect is cast to a `functions.Function1` type that does not resolve. This makes the code hard to read, and it keeps the file from compiling against the standard Kotlin function types that the rest of the settings and list code is also moving to. Callbacks and effect lambdas should be typed with the ordinary Kotlin function interfaces, so the file builds and reads consistently with its neighbours. Behaviour should not change.

Today `HomeScreenKt` builds several no-argument callbacks as `la.a_2`: `onExitRequest` sets `showExit` to true, `onCancel` requests focus on `topFocus`, and `onConfirm` finishes the activity. `dialogButton` also takes its `onClick` as `la.a_2` and passes it to `Material.button`. The lifecycle effect passed to `c1.u_2.d` is cast to `functions.Function1`, which does not name a type I can resolve. Each of these lambdas returns `Unit.INSTANCE` or a `DisposableEffectResult`, so what they really are is Kotlin's `Function0` and `Function1`.

The sibling files (`SettingsListItemLambda`, `ItemRenderer`, `SettingsScreen`) are switching from the `la.*` names to `kotlin.jvm.functions.FunctionN` at the same time, so I follow that. I import `Function0` and `Function1` and replace the declarations and the cast in place. I won't add local aliases or wrapper interfaces, because the standard types already fit and callers such as `Material.button` probably take them directly. That still needs a check against its signature. Any caller of `dialogButton` has to supply a `Function0` for its `onClick` now. I'll search for callers.

The lambda bodies stay exactly the same, and the arity matches: no arguments for the actions, one `scope` argument for the disposable effect. So nothing should change at runtime. The real test is that the file compiles and that the exit dialog still works. Pressing back shows it, cancel returns focus to the top, and confirm finishes the activity. A UI test on the exit flow would pin this down, along with a check that the lifecycle observer is still added and removed on dispose.